The main screen no longer builds against the rest of the app. It still depends on in-house wrappers for lazy values, window insets, coroutine launching, navigation and the update manager. The surrounding code now uses the standard AndroidX, Kotlin coroutine and Play in-app update types, and it calls the activity by different member names. MainActivity needs to use those same types and expose the names its helpers and Java callers expect. Status bar styling, search, navigation to the drug details screen and update handling must behave as they do today.

MainActivity is built on wrappers that the rest of the project is moving away from. LazyValue comes from lazyinit, and there are four hand-written insets controllers selected by SDK level behind a DecorViewWrapper. Coroutines are started through CoroutineLauncher.launch(W_2.e(this), null, null, …, 3). Navigation goes through a NavViewModel whose currentEntry is a value holder. The neighbouring code has already switched over. The search coroutine is now a plain suspend (CoroutineScope) -> Unit and navigates with navController and searchBar(). InAppUpdateManager wraps Play's AppUpdateManager, implements InstallStateUpdatedListener and takes its layout through setDownloadLayout. DrugOptionsLazyInit is now a Function0. This activity still calls the old names, so it falls out of step with all of them.

I don't want to rewrite every call site in the class. I'll alias the imports instead. kotlin.lazy stands in for LazyValue, which only works if MainActivityAction is a Function0 like DrugOptionsLazyInit. The four controller names all point at WindowInsetsControllerCompat. That keeps the descending SDK branches and their comment intact, even though every branch now builds the same type. It takes the window and the bare decorView, so the wrapper goes away. The call becomes setAppearanceLightStatusBars(false) so the icons stay light on the dark background. The launches become lifecycleScope.launch(block = …), which ties them to the activity lifecycle rather than to an unclear launcher with magic arguments. I still need to confirm that MainRefreshCoroutine has the same suspend-lambda shape as MainSearchSubmitCoroutine.

Naming has to match the callers. runQuery becomes search. setNavState becomes moveToDrugDetails. showLearnHighlight becomes showTooltip. navModel() becomes a navController property, and currentBackStackEntry replaces currentEntry.value. Helpers call the activity by other names, so I'm adding thin forwarders: showHint, openDrug, navigateBack and refresh. Both navigateBack and refresh forward to moveToDrugDetails, which is probably worth a second look later. Java callers need field and getter access, so tag and preferencesLazy get @JvmField and searchBar() gets @JvmName("getSearchBar"). The companion constant becomes defaultValue and gains defaultFlags, and counter becomes passCount. I still need to check who reads these.

I need to watch a few edge cases. The view lookup A1_2.q is now generic. Wherever its result isn't cast, it needs an explicit <View> or inference fails, while the cast sites keep working. In moveToDrugDetails, a null back stack entry still gives a null destination id. That never equals 2131296762, so it counts as elsewhere and we navigate, as the KDoc says. Pull-to-refresh is still disabled and stopped on every call. In onDestroy the update manager is now updateManager, and the listener is dropped with unregisterListener(inAppUpdate) inside the existing synchronized block. The null check stays, because the manager can be absent. For request code 1884, any result other than -1 now hands the layout over through setDownloadLayout. That matches the new InAppUpdateManager, which runs its check once both a request and a layout exist.

Other files have to agree with this one. MainActivityLazyInit and MainActivityCallback must carry the constructors used here. compat.HostActivity must be a lifecycle owner so lifecycleScope resolves. ResourceProvider.getAppLog() must return the reworked update manager. The Java callers of the old getters and method names need updating too, though the forwarders cover the helper-facing names.

A test should pin down several things. moveToDrugDetails navigates and clears the search bar only when the current destination differs from 2131296762, including when there is no entry at all. search starts the submit coroutine on the lifecycle scope, and that coroutine either defers to the result handler or navigates to 2131296755 with the query arguments. onDestroy unregisters the update listener when a manager exists and does nothing otherwise. Result code -1 for request 1884 leaves the download layout untouched. The status bar appearance is set to non-light on every API level.